The Qihoo SDK callback classes are hard to read. Their locals have meaningless names like `flag`, `i`, `s` and `s1`. Log lines are built with long `StringBuilder` chains, and the switch cases carry stray character-literal comments. Tidy the quit callback, and its sibling callbacks, so the code reads clearly. Logged text and the results reported to callers must stay exactly as they are today.

In `QuitCallback.onFinished`, a boolean `flag` starts false and is set true only after the JSON parse and the two opt lookups succeed. The button index sits in `i` and its label in `s`. Two debug lines are assembled with `new StringBuilder(...).append(...).toString()`. The case label is annotated `// '\0'`. I'll rename `flag` to `parsed`, because the fallback condition then says what it means. `i` becomes `which` to match the JSON key, and `s` becomes `label`. The builders become plain `+` concatenation, which compiles to equivalent output, and the noise comment goes. I'm deliberately not restructuring the control flow, for example by moving the fallback into the catch block. The point is a readability pass with zero behavioural change. The existing comments also carry meaning: a missing "which" defaults to -1 and counts as quit, and only button 0 or a parse failure cancels. I'll update the comment that names the flag so it refers to `parsed`.

The same cleanup applies to the login, account-switch, logout, pay, global-rank and invited-count callbacks. They need the same renames where those names appear (`s` to `data`, `s1` to `accessToken`, `i` to `errorCode`) and the same concatenation swap where a builder is used. A test should confirm that button 0 and malformed JSON both still report "4", and that the log strings are byte-identical.